An XSD that has been converted to XMI cannot be read back with a plain XMI load. Its internal references are written as repository path plus fragment, and a load does not resolve those. Such converted schemas, including the built-in datatypes, should load as XMI and end up in the model store with all their components.

Right now XsdToXmiHelperImpl overrides getIDREF to return repositoryResourcePath, HREF_DELIMITER and the object's URI fragment. A reference to a simple type inside the same schema therefore comes out as "/models/parts.xsd#//PartNumber;XSDSimpleTypeDefinition". An XMI load of that document would have to resolve this as an id, and I doubt it can. The element ids written by XsdToXmiSaveImpl keep the path#fragment form. XmiResource, though, probably only keeps UUID ids, and the other non-UUID ids get dropped, so the same-document references are left dangling. If I remove the override, the default XMIHelperImpl behaviour applies, which I expect writes the plain fragment. A load can resolve a fragment on its own. That makes the repositoryResourcePath field unused, so I drop it. I keep the constructor parameter so existing callers don't break. getHREF for the built-in schemas stays as it is.

Some things outside this file have to change with it. The shredder needs to detect XMI content in .xsd files and load them under a .xmi URI. The XMI handler needs to rebuild the schema DOM. XsdToXmiUtilTest should expect typeDefinition="//PartNumber;XSDSimpleTypeDefinition" while the xmi:id keeps its path prefix. A load test should check that string, decimal and boolean come back from the built-in datatypes XMI.